getAssetCategoryIDs and getAssetCategoryNames build their result from a helper typed for Object and cast it to Long or String without any check. The element type should be stated where the helper is built, so these typed lists are correctly typed from the start.

Both getters build an AssetCategory<Object>, call getValues for a single column, RESOURCECATEGORYID or CATEGORY, and cast the result to the typed collection. Because the helper is typed for Object, the compiler never learns the element type, and the Javadoc on getAssetCategoryIDs even calls it an unchecked cast. The obvious fix is to give AssetCategory the right type argument, Long for the ID column and String for the name column. Getting rid of the casts completely would depend on what getValues really returns. I need to check that before I drop them, so for now I keep the casts and only correct the type argument.

I also update the comment so it describes what the method returns instead of calling it an unchecked cast. The other methods in this class probably need no change. A test should read a DataObject with known category rows and check that the IDs come back as Long values and the names as String values, including when the DataObject has no rows.